Copying goes wrong in two ways. If the destination path points to an ordinary file instead of a folder, the copy is treated as if the folder were already there. And when a step fails with an exception, the error is only logged and the copy carries on with no status shown. The user should see a clear failure status and the copy should stop.

In DoCopyAction, the destination check uses toDir.exists(), so a regular file at that path passes as an existing folder. The copy then goes ahead against something that cannot hold files. Switching the check to isDirectory() sends that case down the missing-folder path. In non-new mode it aborts as intended. In new mode it probably tries to create the folder, and that creation still needs a look, since it cannot succeed over a file. Each of the three try blocks around the size computation, the status lookups and the copy order only logs the exception and then falls through. Later steps, such as the capacity check, then run on incomplete state.

I'll make each catch set status message 45 and return, which matches how the data-cleansing action now reports failures. Rethrowing would just bury the error again. Tests should cover a file sitting at the destination path, and an exception forced in each block, checking that message 45 appears and nothing after it runs.